The adapter delegate's constructor parameters have vague names (on, inflate, init), and the setup callback takes the holder as a plain argument. Each delegate definition therefore reads awkwardly. The parameters should say what they do, and the setup should run with the holder as receiver, so that delegates declare type matching, view binding and holder setup clearly.

Today AdapterDelegate takes `on` to match items, `inflate` to build the ViewBinding, and `init: (ViewHolder<T, B>) -> Unit`, which onCreateViewHolder calls with the new holder. The names don't say much. Because `init` takes the holder as an argument, every delegate body has to write `holder.` or `it.` everywhere. I'm renaming them to `isForViewType`, `binding` and `bind`, and making `bind` an extension lambda `ViewHolder<T, B>.() -> Unit`. Delegates can then be written receiver-style, and class-based binders such as MyVideoLinkReplyMessageBinder can hold on to the holder directly.

The public `isFitType` keeps its signature, and `maxRecycledViews` keeps its default. Calling `bind(holder)` on an extension-typed lambda still compiles. In onCreateViewHolder I'll inline the binding call, because the local named `binding` would now shadow the property. An `adapterDelegate` factory is coming to pass `{ it is T }` in the matcher slot, and existing call sites that pass `(holder) -> Unit` lambdas probably need a look. A test should check that isFitType follows the predicate, and that onCreateViewHolder builds the binding once and runs `bind` on that same holder.